The click listener for the system-app analysis checkbox in the settings screen uses unclear parameter names: param1Preference, param2DialogInterface and param2Int. This makes the confirmation dialog logic harder to read and maintain. Rename them to conventional, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today analysePref's click listener runs when the preference is clicked. If the box ends up checked, it unchecks it again and builds an AlertDialog with a title and a warning. The Agree button sets it checked, and Cancel leaves it unchecked. None of the callbacks read their parameters. The problem is purely in the names: param1Preference, param2DialogInterface and param2Int are unclear and say nothing about their role. I'll rename them to preference, dialog and which, which match the Android API's own naming for these callbacks.

A larger cleanup, such as lambdas or shortening the fully qualified com.zenvodor.egambit.enterprise.R references, is tempting. It would widen the change, though, so I'll keep it to parameter names only. Since the parameters are unused, the rename cannot shadow or alter anything. The outer analysePref reference inside the inner listeners stays as is. The same naming pattern probably appears in other listeners across the project and may need the same treatment, which still needs a look. No behavioural test is needed. The existing behaviour worth pinning down is that Cancel leaves the box unchecked and Agree checks it.